When another user's brand card opens for 老街面馆, the test only waits for the store name, never for its picture. Yet this store has a logo and no cover, so the card must fall back to the logo. The test should also require the picture so that a store with no cover still shows a picture.

Right now the BrandCardTest check on HisBrandFragment waits until the view exists and tv_store_name reads "老街面馆". Then it moves on to the register time and the counts. Nothing checks img_icon. So a card that drops the picture when the store has a logo but no cover would still pass. The seed gives 老街面馆 exactly that shape, which makes it a good case to pin the logo fallback.

Rather than write a new image check here, I'll reuse the `loaded` helper on HostLiveTest. It probably already tells whether an ImageView ended up with a drawable, and sharing it keeps picture checks the same across tests. That means importing HostLiveTest. I'll fold the check into the same waitFor as the name, because image loading runs async and may land after the text does. The collected-store list test is being extended with its own `picture` check for this store's row picture. The other card code may also need to pick the logo when the cover is empty; that still needs a look.